The playback cache rename step reads the view model through untyped accessors. Every caller has to say what type to cast to, and a wrong guess only shows up at runtime. The rename action should use the view model's typed accessors the same way the other playback tasks do, and keep the same behaviour.

Today RenameCacheAction reads the target path from the `playbackFilePath` property. It gets the download state by calling `downloadStateLive.pick<Number>()`, which makes the caller name a type. It writes state 2 by assigning `downloadState`. It deletes the existing main file, renames the temp file onto it, and moves state 1 to 2 once the rename has been tried. The same untyped `pick` style shows up in PackagedStateCheck and ConnectP2pTask. PackagedStateCheck already calls `setDownloadState(2)`, so the typed write is there to use. I want every playback task on one typed surface instead of a cast at each call site.

I will switch to `getPlaybackFilePath()`, `downloadStateLive.value.toInt()` and `setDownloadState(2)`, and leave the delete, rename and state check as they are. I could keep `pick` and only fix the setter, but then the type guess stays. `downloadStateLive.value` probably needs to be a non-null numeric type for `.toInt()` to compile, and the view model definition still needs checking for that. A test should confirm that state 1 moves to 2 after the rename and that other states are left alone.